Three account and sync bugs need fixing, and the account tests should cover them. A person born before 1970 who signs in on a second install gets a wrong or missing date of birth, although the server holds the right one. A failed sign-in with "remember password" ticked is still remembered. A delta sync that gets no answer from the server wipes the user's favourite outlets. The date of birth must come through unchanged, only a successful sign-in should be remembered, and a failed sync must leave local favourites in place.

The account tests already register a user on the server, log in from a fresh install, and check that the profile, vehicles and other records come down. The registered user's birth date is 631152000000, a positive timestamp in 1990, so nothing tests a date before the epoch. I will change it to -315619200000, a 1960 birth date. After the second install logs in, I will check that the "dob" preference reads exactly "-315619200000". The app probably parses or validates the date somewhere, and a negative value is likely rejected or replaced, perhaps by a "greater than zero" check or a default. I still need to find where the login reply is turned into preferences and see how a negative long is treated there. The fix should let any valid long through as it is, not just patch the 1960 case.

In the sync-then-second-install test, the first login uses the wrong password and the test asserts that remember_password is false. Until now the checkbox was never ticked, so that assertion proved nothing. I will tick R.id.rememberPassword before the failed attempt. I suspect the login code saves the checkbox state before it hears from the server, or whether the call succeeds or not. The preference should be written only on a successful reply. Clearing it on failure alone would still leave a stale true from an earlier run in some orderings, so the write belongs on the success path.

The third bug is in Constants.deltaSyncUat. When the web service call fails, the outlet table seems to get cleared or replaced anyway, and favourites go with it. The likely cause is that local outlets are deleted before the reply is checked, or that an empty result is treated as authoritative. Favourites must survive when there is no answer. The right order is to fetch first, then touch the table only once a usable reply is in hand. I also need to check that a successful sync keeps favourites, but that is a separate concern from this failure path.

For the test, I will put it at the end of the test where the server is already failing registrations, so no answer comes back. I will insert an OutletDB with id 1003 and favourite set to true through OutletTable.insertOutlet, then call deltaSyncUat(app, false). The sync runs in the background, so I need an event that marks its end. The code logs "Error outer" under Constants.TAG when the outer request fails, so I will wait with ShadowLog until that message appears, within 5000 ms. Then I will assert that OutletTable.getOutletFavoriteList returns one row.

Waiting on a log message ties the test to that text, but it beats sleeping for a fixed time. It also shows that the failure path was really taken, not that the sync silently skipped. If the message ever changes, the wait times out with a clear name rather than passing by accident.

This needs new imports in the test: CheckBox, OutletDB, Constants, OutletTable and ShadowLog. The tests should pin down the exact string stored for a pre-1970 birth date, that remember_password stays false after a failed login even with the box ticked, and that the single favourite outlet survives an unanswered sync.